The order money-collection flow (J17) needs test coverage. A customer pays the merchant's collection either by scanning a QR code the worker shows, or in cash against the customer's signature. A new test class has to drive that flow, and it needs to do two things the existing tests already do privately. It needs to read a QR code on screen the way a customer's phone would, and to find a visible text view by its text. It also needs to draw a signature on a pad. These helpers should be reusable across test classes so they are not copied, and the existing scan-code tests should keep passing.

Today ScanCodeFloatWindowTest has a private `find(View, String)` that walks the views for a shown TextView with matching text. It also has a private `read(Dialog)` that takes the dialog's `R.id.code` YNImageView, loads the cached image file named by the MD5 of its task URL, and decodes the QR text. The wait for the image to load does not happen in `read`. It sits in `scan`, which waits until the code's drawable is non-null before checking the remaining-time label. So `read` only works for the scan-code dialog, and only after `scan` has run.

The payment-type tests will show their own QR code, probably on CodePayTypeActivity rather than in a dialog. So I'm changing `read` to take the YNImageView itself and making it public. The load wait moves into `read`, so any caller gets a drawn image before the file is read. That means `scan` no longer needs the code view or the wait, and it just asserts the "剩5天23时自动确认" label and returns the window. The two existing tests now pass `window.findViewById(R.id.code)` to `read`. `find` becomes package-visible, since the new test lives in the same package, `floatwindow.order`. In ServiceOkOrderActivityTest, `draw` becomes public so the cash-and-signature path can reuse the finger stroke.

I prefer a view-based `read` over adding another Dialog or Activity overload, because the only thing it really needs is the image view. One edge case: if the image never loads, the wait in `TestServer.await` should fail, so the order still matters and the wait has to come before reading `getTask().url`. The existing tests should still assert the exact confirm and follow URLs with the order id. The new tests should pin down the decoded payment code and the collection amounts.